The stories repository interface no longer describes what the stories manager provides or what its callers need. It declares generic story-store methods (stored values, namespaces, paging by type string, enable flags, flush) that callers do not use. It lacks the flashback, search, rename and "reopen at a story" operations that the stories screen relies on. Some methods also have the wrong parameters, such as paging that the UI calls with a count and a 1-based start item. The interface should match the real story and flashback operations so the implementation and the UI data source build and page stories correctly.

Today SyncEngine declares a grab bag of operations: getAllStories, getStoredValue and getStoredValueOrDefault, buildStoryId, flush, setEnabled, getStoryIds by namespace, getStoriesPage(String type, int offset), countStoriesMatching and several lookups keyed by an integer story type. The story data source does not call it that way. It asks for recent stories by a limit, pages stories with a count and a start item, and reopens the list at a pending story id with a count through getStoriesFrom, which the interface does not declare at all. The two sides have drifted apart. The interface is the thing that is wrong, because it should describe the stories manager, which I am documenting on the interface as StoriesManagerImpl.

I am rewriting the interface around the operations the manager and its callers actually share, rather than keeping the old names and adding adapters. Adapters would leave two names for each operation and keep methods such as flush and setEnabled declared, and those probably have no real meaning for the manager. I keep the methods that already fit: clearStories, getStory, getStoryCount, getMediaIdsFromStory, removeMediaIdsFromStories, deleteStories, generateFlashbacks2, generateStories2(boolean deleteOlderData) and getRenamedStoryTitle2. The flashback, title, file-id, image-analysis, hero-item, search, rename and save operations come in under their manager-side names.

Argument order and meaning need care. getStories2 takes the count first and a 1-based startItem second. I document that because the data source derives its total as startItem - 1 plus the number of results, so an off-by-one there would misreport totals. getStoriesFrom(storyId, count) returns up to count stories starting at the given story. I also keep the note on the hero-item update that callers must use the returned MediaStoryData and must not assume the argument was changed in place. I note that deleteFlashbacks2 returns how many flashbacks were deleted, so callers can tell partial deletes apart.

Every caller has to move to the new names. In the data source the recent-list call becomes getRecentStoryListBasedOnFlashbacks2(limit), and paging becomes getStories2(count, startItem). The pending-story path keeps calling getStoriesFrom with the mapper's stored position, then clears the token so it is consumed once. The mapper's accessors and conversion methods are being renamed alongside, so those call sites change too. Other users of the removed methods, such as getStoredValue, countStories or getStoriesForType, still need a search across the project. Each should be moved to an equivalent operation, or the call dropped if it has no meaning any more.

A test should drive the data source with a fake SyncEngine. With an empty token it should call getStories2 with the count and the 1-based start item in that order, and report startItem - 1 plus the result size as the total. With a token set it should call getStoriesFrom with that id and the mapper's position, then clear the token. Building the manager against the interface confirms that nothing declared is left unimplemented.